The GPS status helper in Util has a parameter named fixMethod and builds its result in a variable named errorCode, even though it maps a GPS status code to a description. The names mislead readers and callers and should describe what the method actually does.

Right now getGPSStatusString takes an int named fixMethod, switches on it, and assigns a string to a local named errorCode for cases 0 through 4. Every branch assigns an empty string, and the default leaves it empty too. The Javadoc says it returns the description for a GPS status, so "fix method" and "error code" both point a reader the wrong way. The method's name and signature type are fine. Only the parameter and local names are wrong.

I'll rename the parameter to gpsStatus and the local to statusText and keep everything else as it is. The switch cases, the empty strings, the default and the public static String signature all stay. Java callers pass arguments by position, so callers need no changes. The empty descriptions are a separate gap to fill later, and I'm not touching them here. Since behavior is identical, any test would only need to confirm that each case and an out-of-range value still return an empty string.